The splash screen's wait for billing's purchase check lives in a class that does not build. The class also carries pager-indicator and map-collecting roles, and those depend on dot-controller, dot-listener and page-change types the tree does not have. There is a second problem. Billing can answer again later, after a restore or a reconnection, and by then the splash has stopped waiting. That late answer must not try to finish the wait a second time and crash. The app needs only the splash part. It should compile, be what billing calls when both purchase queries have answered, and ignore late answers.

Today `ViewPagerBridge` is one class serving three uses, chosen by its constructor. It can wrap a `ViewPager` as a `DotController`. It can hold two `FunctionAction`s as a `BiConsumerAction` that fills a map. Or it can hold the `FOCoreSplashActivity` and a `CancellableContinuation<Boolean>` for the splash. Only the last is built anywhere in the app. The pager role imports `DotController`, `DotListener` and `PageChangeAdapter`, which the tree lacks, so the whole file fails to compile for code nobody uses. On the splash side, `onSplashFinished` calls `checkPurchase()` and then hands the continuation to `com.elrino.firstopen.core.ads.d_2.b` with `true`. That helper has an unclear name, and I can't tell from here whether it tolerates an already-resumed continuation.

I'll keep only the two-argument constructor and `onSplashFinished` in this class. The pager and function-action members go into a separate file that stays out of the build, so that code is not lost. I prefer this to stubbing the missing interfaces: stubs would invent types just to keep dead roles compiling. With the interfaces gone, the class no longer needs the `ViewPager` constructor either.

For resuming, I'll call `resume(true)` directly, and only when the continuation `isActive`, instead of going through the opaque helper. The comment next to it will say why. Billing can call back again after a restore or reconnection, and resuming a finished continuation throws. The same guard covers the case where the caller's timeout has already cancelled the wait. In that case the call does nothing to the continuation, but `checkPurchase()` still runs first on every call, as it does now.

Other code has to follow. `BillingManager.productDetailsParams` currently holds a `(() -> Unit)?`, and `PurchaseResponseListener` invokes it from each of its four branches. I'll type the field as `ViewPagerBridge?` and have those branches call `onSplashFinished()`. The callback then goes straight to the splash's wait rather than through a lambda someone has to build around the bridge. `AdInventoryWaiter` needs an explicit `<Boolean>` on `suspendCancellableCoroutine`, because with the bridge typed this way the element type is probably no longer inferred. Wherever the waiter builds the bridge and stores it on the manager still needs a look, to confirm it passes the activity first and the continuation second.

`BillingManagerTest` assigns a counting lambda to `productDetailsParams`, which will no longer compile, so that setup and its `assertEquals(1, verified[0])` must go. The remaining assertions on readiness, `isPurchased()` and `getProductList()` stay. A replacement test should cover the new behaviour. Calling `onSplashFinished()` on a bridge over an active continuation should resume it with `true` exactly once. A second call, or a call after cancellation, should not throw. It is probably worth checking that `checkPurchase()` on the activity is still reached each time.